The navigation menu presenter does not build against the RxJava library or the navigation component the project uses. It calls members whose names are unclear and that those libraries do not offer, such as `c()` on a Flowable, `Schedulers.b()` and `a()` on the disposable container. The drawer menu should load its sections from the navigation component, and it should run the menu-building work off the main thread. It should render on the main thread and drop every running subscription when the presenter detaches. Until the names are sorted out, the app cannot compile this screen.

Right now `subscribe()` pulls a stream of `NavigationSections` from the `NavigationComponent` by calling `observeSections()`. It turns that stream into a Flowable with the LATEST strategy and maps each emission to its items grouped by section. It then calls `c()` on the result. Every later step switches threads with `Schedulers.b()`, and `detach()` calls `a()` on `disposables`. None of these read as real RxJava names. The component accessor is probably not what the navigation component exposes either. Because of this the file fails to resolve against the dependencies, and the other files in the project have the same problem.

The fix is to call each one by its real name and keep the behaviour each call was meant to have. The component method that hands out the section stream is probably `getNavigationUseCase2()`. I still need to confirm that it returns the same observable of `NavigationSections`, so that the `toFlowable` and `map` steps keep working. The single-letter operator after `map` should be `cache()`, so that later subscribers to `sectionUpdates` share one upstream subscription and do not each re-subscribe to the component. For the scheduler I'm using `Schedulers.io()` on the outer subscription and on both `toList()` chains. Observing on `AndroidSchedulers.mainThread()` stays as it is, so rendering still happens on the main thread.

For `detach()` I'm choosing `clear()` over `dispose()` on purpose. Both cancel everything in the container, but `dispose()` leaves the container refusing anything added later. A presenter that gets attached again would then silently never get updates. The comment in `detach()` says that disposing there stops all the streams started by `subscribe`, and `clear()` keeps that true while leaving the container usable.

There are a few edge cases to check. Each outer emission adds two more subscriptions to the same container, one for the unpinned list and one for the pinned list, and these are only released on detach. Renaming leaves that as it is, and so `clear()` has to release all of them at once. The null-key handling in the pinned and unpinned filters is untouched here. Other files need the same kind of renaming, for example `Debug_Fragment`, `NavPresenter` and `UserSyncManager`, and they should move together so that the build goes through as a whole.

A test should replace the io and main-thread schedulers with a trampoline scheduler, and use a fake `NavigationComponent` that emits a known `NavigationSections`. It should check that the view gets one main list led by section entries and one pinned list. A second emission should produce a fresh pair of lists. After `detach()`, further emissions should reach no one. A second `subscribe()` on the same presenter should then deliver updates again, which holds with `clear()` but would not with `dispose()`.